The DAO in DriveTestDao calls helper query methods whose names no longer match what they do. One generic long-value query actually serves question counts, and the single exam-item lookup is keyed by id. Please align these calls with the helper's clearer method names so the data layer reads accurately and stays maintainable.

Right now findLongValue calls helper.queryLongValue(sortField, topN), and findExamItem calls helper.getExamItem(id). The names are vague. The first is really used to count questions for a sort field and top-N bound. The second fetches one exam row by its id. I'm renaming the helper methods to countQuestions and getExamItemById, so the DAO call sites have to follow. The arguments and cursor handling stay the same. findLongValue still starts from 0L, so a null or empty cursor gives 0. findExamItem still returns null when nothing matches.

I'm renaming rather than adding wrapper methods next to the old names, so there aren't two ways to reach the same query. That means the helper's declarations change too. Any other callers of the old names across the project still need checking and updating. A test should confirm both DAO methods return the same values as before: a count for a populated table, 0 for an empty one, and null for an unknown id.